Two meeting screens do not behave properly when the SDK hosts them. The cloud document screen should open with its document panel filling the whole screen. The waiting-room video view should react to the splash data it receives. It should show the splash title. When the video download has failed, it should say "The video could not be loaded" and offer a reload button. Pressing reload should hide the button and ask the conference to download the video again. Download progress reported by the conference should then fill the loading bar. Without this, users in a waiting room see a dead video area with no way to recover.

The screens test already builds a plain FragmentActivity with Robolectric, puts a meeting fragment into android.R.id.content, clicks through it and idles the main looper. I want to cover two more screens the same way. The cloud document fragment and the join-flow video view are probably incomplete today. The fragment likely inflates no document panel, or one that is not a ZmNewAnnoCloudView. The video view likely ignores the splash data it is handed. How each one falls short still needs a check against the real classes before I change them.

For the cloud document, the contract is simple. After ZmCloudDocumentFragment.newInstance() is committed with commitNow, panelCloudDocumentView must exist and must be a ZmNewAnnoCloudView that fills its parent. The waiting-room view has more to do. updateWaitingRoomSplash takes a CmmWaitingRoomSplashData built from a title, a second string (empty in the test) and a numeric status. From that it must set tvWebTitle. For the status value 3, which the test treats as a failed download, it must put the failure text into tvVidoeStatus and show btnReloadVideo. The ids tvVidoeStatus and pbLoadingVidoe have unclear spellings, but the layouts already use them. I keep them as they are and do not rename resources other code may reference.

For reload, I have the click handler hide the button and then go through the conference to request the download again. It should not touch any download machinery directly. The conference status object under ConfInstanceMgr needs a way to count download requests, so the test can confirm exactly one request per click. Progress should reach the view the same way other conference UI events do. The view listens on UiCommandRegistry for ZmConfUICmdType.WAITING_ROOM_VIDEO_DOWNLOADING_PROGRESS and writes the integer payload into pbLoadingVidoe. The other option is a callback the conference calls on the view directly. That would tie the conference to a view class, and the command registry already exists for this kind of delivery.

There are some edge cases. The listener must be registered while the view is attached and removed when it detaches. Otherwise a discarded view keeps receiving commands and leaks. Progress values outside the bar's range should be clamped by the ProgressBar itself, so I add no extra check. Delivery also has to happen synchronously, or on a looper the test drains, for the assertion straight after send to hold. A statement is also needed on whether the second splash string may be empty without breaking anything.

The test should pin down the panel's type. It should also check the title and failure text, that the button is GONE after the click, that exactly one download request was counted, and that progress 40 lands on the bar. The request count lives in a singleton, so another test in the same process could inflate it. The count probably needs a reset between tests.